SyncCoordinator.run is declared with an unclear continuation type, ww3, and returns the unit value through the unclear field Unit.a. That makes it hard to read and out of step with code that uses the standard Kotlin coroutine types. It should take a kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE, matching the rest of the codebase.

Right now run(MutatePriority, ww3) builds a CancelHandler and a RunBlock that holds it, and hands the RunBlock to mutex.a along with the priority and the continuation. If the mutex returns SuspendMarker.COROUTINE_SUSPENDED, run passes that through. Otherwise it returns Unit.a. Neither ww3 nor Unit.a says what it is, and the surrounding classes are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll import both and change the parameter type and the return value.

I'm not renaming mutex.a or SuspendMarker here, and the control flow stays the same. That keeps the change to a type and value swap. One thing I still need to check is that mutex.a accepts a Continuation, since it probably still takes the old type. I also need to update the callers of run so they pass a Continuation.

A test should pin down two things. When the mutex doesn't suspend, run returns Unit.INSTANCE. When the mutex returns COROUTINE_SUSPENDED, run returns that marker unchanged.